The storage-permission request in MainFragment still goes through the old commonres permission helper, PermissionRequester with its PermissionGrantCallback. The commonres utilities are being reworked, so the fragment needs to move to the current permission helper. After the move, StorageStateManager must still be told when storage is granted.

Right now requestStoragePermission calls PermissionRequester.requestStorage with the context and a PermissionGrantCallback. That callback's onGranted logs a line and calls StorageStateManager.getInstance().onStorageGranted(). Other call sites across the app are moving to reworked commonres helpers: FileUtils.scanFile now takes only a path, and DisplayUtils.dpToPx becomes DensityUtils.dp2px. So this fragment should follow the same move and use Permissions.requestStoragePermissionsWithCallback with a PermissionCallback, whose method is onComplete. I'll keep the body the same, both the log line and the onStorageGranted call, and swap the two imports.

One thing to check is the meaning of onComplete. The name may mean "the request finished" and not "the permission was granted". If so, onStorageGranted could fire after a denial. I need to read the new Permissions helper to confirm when the callback is invoked. A test should pin down that onStorageGranted is called on grant, and it should also cover what happens on denial.